Several callbacks and helpers in the audio player activity have parameter names that are meaningless or misleading. Both service connections take `arg0` in `onServiceDisconnected`, and both broadcast receivers take `arg0` in `onReceive`. The track selection path calls its argument `uriIndex` even though it is a playlist/adapter row index. The two time-label setters take `statusString` although they receive elapsed and total time text. These names make the code harder to read and review. The wanted outcome is clear, accurate parameter names, with behaviour left exactly as it is today.

The activity has two `ServiceConnection` implementations. One is for the cache helper, which clears `cacheBound` and `cacheHelper`. The other is for the audio service, which only clears `serviceBound`. Both take their `ComponentName` as `arg0`. The two `BroadcastReceiver` subclasses also name the `Context` `arg0`. One receiver's body is empty. The other reads `intent.getAction()` and does not appear to use the context. None of these names tells a reader what the value is. I will use `className` for the `ComponentName` and `context` for the receivers.

The more misleading name is `uriIndex`. `onTrackSelected` passes it to `playTrack`. `playTrack` uses it as the argument to `playlist.setCurrentIndex` and `adapter.getItem`, and also as the value of the `com.ralsavel.dzikirdandoamp3.extra.TRACK_INDEX` extra on the play intent. So it is a track position, not an index into any URI list. The extra key itself already says TRACK_INDEX, so `trackIndex` lines up with what the code does. The `trackIndex >= 0` guard in `onTrackSelected` stays exactly as it is, so negative values are still ignored.

`setTotalTimeText` and `setCurrentTimeText` take `statusString`. That suggests a status message, but both lazily look up `R.id.time_total` or `R.id.time_current` and set the string on those views. `timeText` describes what callers actually pass. The null checks on the lazily found views are not touched.

I could also clean up other things while here, such as the unused `getEventName()` and `getActivityTitleForAnalytics()` calls, or the repeated fully qualified `android.content` types. I am keeping this to parameter names only so it stays a pure rename that is easy to review and cannot change behaviour. Java parameter names are not part of an override's signature, so the `@Override` annotations still match. Callers pass arguments by position, so nothing outside these methods needs to change. I still need to check that no local variable or field named `context`, `className`, `trackIndex` or `timeText` inside these bodies would now shadow or be shadowed. For instance, `onReceive` might refer to an outer `context` field. Within the bodies I can see, the old names are only used in the places I am renaming, and a compile will confirm there is nothing else.

Since behaviour must stay the same, a test here would only confirm that. Selecting a track at index n should still set the playlist's current index to n. It should still start the service with the TRACK_INDEX extra equal to n, and a negative index should still do nothing. The two time labels should still show exactly the text passed in. A clean build is the main check.